The factory that builds a QuestionAnswerRepository from the auth component, the BazaarVoice token API and the authentication storage is typed against two interfaces whose names, e_2 and j_2 in package yq0, say nothing about their role. This makes the wiring hard to read and keeps it apart from the standard dependency-injection types. The factory should be declared against the usual injection factory and provider interfaces, matching the other factories in the project.

Today BazaarVoiceAuthFactory implements e_2<QuestionAnswerRepository> and keeps three j_2 fields: componentProvider, apiProvider and storageProvider. The private constructor and the static create method take the same three j_2 parameters. Going by usage, e_2 plays the factory role and j_2 the provider role, but the names are unclear. The sibling factories use the same pair: ForceUpdateSettingsTransformerFactory, CheckoutStorageFactory, CheckoutSessionFactory, AuthGsonFactory and AccountSetupStreamsFactory.

I swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<QuestionAnswerRepository>, and the fields, constructor and create signatures take Provider of the same types. The generic arguments, field names, constructor body and create body stay as they are, so this is a change of types only. I could wrap or alias the old interfaces instead, but that leaves two parallel abstractions, and the other factories are moving to the Dagger types anyway. A per-file adapter would add noise with no gain.

What has to change together: every caller of BazaarVoiceAuthFactory.create now has to pass Dagger providers. The generated component or module probably does this, but it still needs a look, as does the get method lower in this class. I also need to check whether anything still depends on yq0.e_2 or yq0.j_2 once all the factories move. A test should build the factory from three stub providers and confirm get returns a repository built from their values. Compiling the component graph is the main check that the signatures still line up.